The settings that drive the thumbnail view are read under names that say nothing true about what they control. The thumbnail border follows a setting called "white colour", though it is the general background colour. Whether file names show under thumbnails depends on a setting called "allow empty name". Other views read settings that are just as misnamed. Anyone maintaining the renderers has to guess or trace every setting to learn its meaning, which invites mistakes. The settings should be named for what they actually do, and nothing visible on screen should change.

Right now ThumbnailCellRenderer builds its compound border from settings.whiteColor: an outer 1px line in ExceptionLogger.deriveBorderColor of that colour and an inner 2px line in the colour itself. It reads settings.allowEmptyName in three places: to add textLabel to the panel, to add the caption height (preferred text height plus 8, or 8 alone) to the cell, and to lay out the caption during rendering. The comments already say these are the background colour and the "show captions" switch, so the names are the problem, not the behaviour. The same mismatch shows up in ListCellPanel (whiteColor, grayColor, showFileCount used as the name-tooltip switch), in ImageEditorDialog (enableRotateButton gating the description box, zoom fields feeding crop options) and in UploaderCore (layoutMode, showPreviewPane, showToolbar, allFilesFilter).

I could add comments at each read site, but that leaves the trap in place for the next reader. So I am renaming the fields to match their use: backgroundColor, showFileNameInThumbnailsView, enableFileNameTooltip, panelBorderColor, paneLayout, fileMask and so on. Every reader in these classes switches over at the same time. The settings class that declares these fields has to change with them, and so does anything else that reads them. I still need to check whether those settings are loaded or saved under keys taken from the field names. If they are, renaming could quietly drop saved values, and the external keys have to stay as they are.

Behaviour must not change. The same values feed the same conditions and arithmetic. A test should pin this down: the caption height is the label's preferred height plus 8 when file names are shown and exactly 8 when they are not, and the text label is added to the panel only in the first case. The border colours should match deriveBorderColor of the background setting and the setting itself.